In the together-room message list, a conversation can carry an "in room" badge for a user who is currently in a room. Tapping that badge does nothing. It should take the viewer into that user's room. If the room is the one the viewer is already in, tapping should just close the message list.

The fragment builds its DataBindingConfig and binds a fresh MsgListInfoAdapter at variable 32. It passes the activity, a weak reference to chooseCircleViewModel, remarkVM and togetherCommonVM. Nothing is supplied to handle a tap on the "in room" marker, so the badge is inert. The adapter probably exposes an onEnterRoomClickListener hook. UserStartingClickListener, constructed with the fragment, probably already knows how to jump to a room and, when the target is the current room, dismiss this dialog instead.

I attach the listener with `also` on the adapter right where it is created. That keeps it inside the same bindIfAbsent call. Wiring it later would be awkward, because bindIfAbsent may keep an existing adapter. I add no new click logic here. The same-room case relies on UserStartingClickListener, and I still need to check that it handles that case. A test should pin down two things: tapping the badge for another room navigates there, and tapping it for the current room only dismisses the list.